The exercise list screen has fallen out of step with the note model and the shared UI helpers it relies on. Notes now carry their title and body as plain strings instead of a string resource id and a content field. The divider and spacer helpers have been renamed and now take the UI composer type. The filter state exposes its rows under a different field. The list should render exactly as before against these current types: the same title, body, selection, divider and trailing space. It matters because the screen cannot build until it does.

Today each note card reads `note.titleRes` as a `Number` and, when it is present, resolves it through `StringResources.string` inside the replace group -1574479513. A null id takes a separate branch that yields a null title. The body comes from `note.content`. The filter row's query callback is a `StateCallback`. The divider is drawn by `TrainingDiaryUiKt.listItemDivider` from the filter state's `highlighted` field. The last item gets a `TrainingDiaryUiKt.spacer` whose height is `padding_2x`. All of these names have moved. The note now exposes `title` as a `String` and `text` for the body. The helpers are now `RecyclerDivider` and `ProvideContentLayout`, and they take a `UiComposer`. The filter state holds `rows`.

For the title, the resource lookup goes away and the string is assigned directly. I still keep the two branches and their distinct group keys, so a null title and a present one keep their separate layouts and every start is still matched by an `endGroup`. Collapsing this into one expression is tempting, but it would change the group structure the composer expects. The `unselected` check against `selectedNote` and the select callback, which is rebuilt when `onSelect` or the note instance changes, both stay as they are.

The slot sentinel `ComposerSlots.EMPTY` becomes plain `Object`. It is only compared by identity against `rememberedValue()`, so nothing more specific is needed. The same retyping is happening in the add-exercise screen content. The query callback is now built as `StateSetterLambda` with the same arguments, and it is still remembered only on an empty slot. The divider call passes `rows` where it used to pass `highlighted`. That is a change in which field is read, so I want to confirm `RecyclerDivider` expects that collection in that position. Both helpers get `(UiComposer) composer`. The profile screen makes the same move from `spacer` to `ProvideContentLayout`. Other callers of the old helper names probably need the same treatment, and I'll search for them.

A test should render a list with a titled note and an untitled one and check three things. The titled card shows the string verbatim. The untitled card takes the null path. The body shows `text`. It should also confirm that only the final index gets the `padding_2x` spacer, and that the divider receives the current filter rows, index, label and query text.